The press-effect helpers in ButtonEffects set the actor origin with a bare integer, 1, which hides the intent. That origin is meant to be the centre, so a press scales around the middle of the actor. Readers should not have to know libGDX's alignment bit values to understand these calls. Replace the literal with a readable form and keep the behaviour exactly as it is.

addPressEffect, addImagePressEffect and addLabelPressEffect each call setOrigin(1) on the Group, Image or Label before attaching listeners. In libGDX the integer overload of setOrigin takes an alignment mask, and 1 is the value of Align.center. So the code already centres the origin, but only someone who knows the bit layout can tell. I'll switch all three calls to Align.center and import com.badlogic.gdx.utils.Align. The constant holds the same value, so pivot and scaling should not change at all.

I'm not going to compute the origin by hand from width and height, such as setOrigin(w/2, h/2). That form takes the size at the moment of the call, while the alignment form is the idiom libGDX already offers for this. The same cleanup is happening elsewhere for label alignment, GL clear bits, key codes and log levels, so using named constants here keeps the style consistent. I'd still check the rest of this class for other bare alignment integers. No new behaviour needs testing. A quick check that a pressed actor still scales around its centre is enough.